The presenter callbacks, such as the one that starts disposables and shows the obdelava_naloga warning, implement an unclear interface `e_2` through a method `d`. They should implement the standard RxJava 3 Consumer contract so they plug into RxJava 3 streams and read clearly.

Right now OrderProcessingConsumer implements `e_2` from `i.a.n.d` and overrides `d(Object value)`. It ignores the value, calls `begin()` on the presenter's disposables, and shows the obdelava_naloga warning through the view. The name `e_2` is unclear. The callback only ends up working if whatever calls it expects that exact type. I want it to implement `io.reactivex.rxjava3.functions.Consumer` and override `accept`. The body stays exactly as it is. Keeping a local adapter interface would work too, but it would just wrap the standard one for no benefit.

The same swap is needed in every sibling consumer, including RefreshStartConsumer, ClearSelectionConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and others. Anything that still calls `d` on these objects has to be found and checked. Some classes still import `i.a.n.c.b` and can keep it. A test should pass each consumer to a subscribe or doOnSubscribe hook and check that `accept` runs the same side effects as before.